The names around the remote config source are misleading. Coroutine contexts are called "localFetcher" and "networkFetcher", a local value is named as if it were a Firebase database, and a FetcherWrapper is named like a context. Rename them so each name says what the value is, with no change in behavior.

Right now ConfigSourceCombiner takes two CoroutineContext parameters named localFetcher and networkFetcher. It builds an AppData from AppDataFactory.create but stores it as firebaseDb. It hands RemoteSource a remoteFetcher context, a firebaseDatabase, and a localFetcher that is actually a FetcherWrapper. Inside RemoteSource.refresh, the networkFetcher context is what wraps the fetch in withContext. The other context only reaches FetcherWrapper. So "local" versus "network" does not describe how either one is used, and the same word "localFetcher" names both a context and a wrapper.

I am renaming by role. fetchContext goes into FetcherWrapper, refreshContext is used by refresh, appData is the factory result, and fetcher is the wrapper. I am not merging the two contexts, because callers may deliberately pass different dispatchers.

RemoteSource is called with named arguments, so its parameter names must change in the same step. Any callers that pass the combiner's parameters by name also need checking. Positional callers are unaffected. Since nothing changes at runtime, the existing refresh tests should pass as they are. They should still confirm that the fetch runs on the context passed as refreshContext.